When a user orders prints and never crops some of the chosen photos, the order goes out with an empty crop for those photos. The printer then has no region to print. Every uncropped photo should instead get the centred area that a print of the chosen size would show. That area should be oriented along the photo's own long side, so the order matches what the preview shows.

In the order-building code of PreviewPrintActivity, each asset gets `setCropSize(printSize)`, but its crop rect is left alone. A photo the user never opened in the cropper still carries an empty rect, and that is what gets submitted. I fill it in only when `getCropRect().isEmpty()`, so crops the user set by hand are kept. I should check that `getCropRect()` can never return null here. The fill is a static helper, `centredCrop`, working from `getSrcWidth`/`getSrcHeight` and the `CustomSize`. It is package-visible so it can be unit-tested without an Activity.

The helper takes the print's long-to-short ratio, which is at least 1, and orients it to the photo rather than to the print's width and height. This way a landscape photo on a portrait-sized print keeps a landscape crop, just as the preview draws it. If the photo is more elongated than the print, its long side is trimmed to short times ratio. Otherwise its short side is trimmed to long divided by ratio. The rect is centred with integer halves, and because w±cw share parity the width comes out exactly cw. A test should cover these cases: a photo wider than the ratio, a photo narrower than the ratio, portrait and landscape photos, a square print (which gives a centred square), and a photo that already matches the ratio (which gives the full frame). It should also confirm that an existing non-empty crop is left unchanged.